When gathering the trailing comment group at the end of a Go block, comments that sit above an earlier statement are wrongly included if no blank line separates them. Only the final group of comments after the last statement should be collected, so features that rely on it stop picking up unrelated comments.

The helper walks a block's children from last to first, adding comment nodes to the list and returning only when a whitespace node holds a blank line, meaning its text contains two consecutive newlines. Every other node is skipped. So if a statement sits between two comments with only single newlines around it, the walk steps over the statement and keeps going. Comments that belong to, or precede, that earlier statement end up in the "final" group.

The fix is to also stop at a statement, but only once at least one comment has already been gathered. That condition matters: a statement at the very end of the block, seen before any comment, must not cut the walk short, or blocks whose comments come before a last statement would behave differently. I'm relying on an isStatement check on the token type; I still need to confirm it covers every statement element type that can appear here. Tests should cover three cases: comment, statement, comment with no blank lines, which should collect only the last comment; a block whose final statement comes after the comments; and the existing blank-line cutoff.